Once loading the log error settings fails, the flag marking initialisation as complete stays set. Every later call then returns the empty cached settings and never tries again. A failed load should be retried on later calls, while a successful load stays cached.

Right now loadSettingsForEE sets isIntComplete to true in its finally block, so the flag is set even when loading throws. The early-return check only looks at isIntComplete, so after one failure every call goes to the cache branch and returns s_logErrorSettings. That value is probably still null after a failure. The cache branch also logs s_logErrorSettings.getCapture360Data() before returning, which would itself fail on a null value. One option is to reset the flag in the catch block or stop setting it in finally. I prefer to require s_logErrorSettings to be non-null before using the cache. That keeps the flag and the finally block as they are, and it guards the cache log line too. The doc comment on isIntComplete and the comment in finally need updating to say a failed load is retried.

One edge case: if loading keeps failing, every call retries the load. I accept that cost. The retry only works if a failure leaves s_logErrorSettings null, and I still need to check where that field is assigned. Tests should cover two cases. A failed first load followed by a successful one should return the loaded settings. A successful load should be served from the cache without reloading.